The call test's checks on video signalling are loose. A single poll of the peer can bring several events, and all but the first matching one are silently dropped. That forces the test to accept any VIDEO_ message or to loop past stray VIDEO_UNMUTE signals. The test should check the exact sequence the peer sees: the VIDEO_MUTE sent on connect, then an unmute, then a mute.

Right now the peer's await in P9Support polls with sessionPoll. From each poll's events it returns the first one with the wanted name, and it throws the rest away. When the call connects, the app probably sends a VIDEO_MUTE signal to tell bob its video is off. That signal can share a poll with later ones or be the first rtc_signal bob sees. So the test has hedged: it accepts anything starting with VIDEO_ after turning video on, and it loops past VIDEO_UNMUTE until a VIDEO_MUTE shows up. The old comment blamed the ordering on paused video with no camera. That explanation looks wrong. The real cause is the lost and misaligned events.

I'll give Peer a list of unread events. A poll appends everything it gets to that list. Await first takes the oldest matching entry from the list, and it only polls again when nothing matches. The 30 s limit is kept, and the deadline is checked before each poll, so an event already in the list is still returned after the time is up. With that in place the call test can assert in order: VIDEO_MUTE right after connect, VIDEO_UNMUTE on the first video press, and VIDEO_MUTE on the second. Events of other names are kept for their own await calls. Any other test that relied on events being dropped between awaits still needs a look.